The update reminder gets its day-interval policy backwards. When notice_mode is above zero, it pops up again inside the quiet period and stays silent once the period has run out. When it does stay silent, the startup flow stalls, so the announcements that should follow never appear. The pending indulgence-hint follow-up also calls the wrong entry point.

In UpdateDialog, the check for noticeMode > 0 with lastShowTime > 0 returns early when lastShowTime plus noticeMode days is less than currentTime. That is exactly the case where the interval has already passed, so the logic is inverted. I am flipping the comparison so the early return happens only while the interval is still running. At exact equality, the dialog will show. The interval is built as noticeMode × 60 × 60 × 24, so lastShowTime and currentTime must both be in seconds, and I should confirm how they are produced. The early return also just logs and exits, leaving nothing to continue the chain. I'll call ResumeHandler.resume() there, since that is what the no-update path uses to move on to NoticeDialog.

In the dismiss path, the pending indulgence hint calls IndulgeHintDialog.show(""). That dialog's entry point is becoming showHint, so I'm updating this call to match. Tests should cover these cases. A noticeMode of 0 always shows. A first showing always shows. Inside the window, the dialog is skipped and resume is invoked. Past the window, it shows.